The doctor filter view model, and several sibling list view models, still call RxJava, LiveData and the refresh layout through short, unclear names. Imports like `c.a.a.b.a_2` and `c_2`, and calls like `.b(...)`, `srl.u(true)` and `srl.f()`, say nothing about what they do. That makes the loading, refresh, load-more and filter flows hard to read, review or change safely. I want these classes written against the libraries' normal public API, so a reader can see what each call does. The list behaviour users see must not change in any way.

Today `DoctorFilterVM` builds an `ApiObserver` whose `onStart` takes a `c_2?`. It publishes results with `.b(...)` on its `MutableLiveData` fields, and it drives the smart refresh layout through `srl.u`, `srl.v` and `srl.f`. The request chain ends with `.a(a_2.a())` before `subscribe(observer)`. The logic is sound, but none of these names tell the reader anything. From the surrounding code I read `c_2` as the RxJava `Disposable` that `onStart` receives, `a_2.a()` as the Android main-thread scheduler, and `.b` as posting a LiveData value. I read `u` and `v` as finishing a refresh and a load-more with a success flag, and `f` as resetting the no-more-data state after a filter. These readings should be confirmed against the library signatures before I rely on them.

My approach is to swap each unclear reference for its plain equivalent: `Disposable`, `AndroidSchedulers.mainThread()` with `observeOn`, `postValue`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. I keep every branch, condition and argument as it is. I could wrap these calls in small helpers on `BaseMvvmViewModel` instead. But that adds a layer the sibling view models would each have to adopt, and it still hides which library call runs. Calling the public API directly is the clearest option and the smallest change.

The edge cases are in the `loadType` branches, and they have to survive exactly. A first load shows NO_DATA on an empty result and publishes nothing. A refresh finishes with `true` before it checks for emptiness, and it also publishes nothing when empty. A load-more publishes only non-empty data. A filter resets the no-more-data state only when content is shown, and it publishes even an empty or null result. On error, type 1 shows BAD_NETWORK, and types 2 and 3 finish with `false`. The `Disposable?` parameter can keep its nullability, though the sibling view models override `onStart` with a non-null `Disposable`, so the override matches `ApiObserver` either way.

The same renaming is needed in `DoctorScanCodeListVM`, `StaffsStagingPatientsViewModel` and `SessionHistoryViewModel`. There the `loading` LiveData also takes `true` and then `null`, and that `null` must stay. Any other caller of the old names probably needs a look too. A test should fake `getDoctorList` for each `loadType` with empty, non-empty and error outcomes. It should assert which LiveData gets a value and what that value is, with null allowed for filter. It should also assert which `finishRefresh` or `finishLoadMore` flag and which loading-page state follow, and that `resetNoMoreData` runs only on a non-empty filter.